The composable content body in ContentBuilder is declared with the generic Scope type. That type does not describe something that can be passed to $backup.invoke along with a composer and flags. The local should carry the callable composable-block type, so the call to $backup stays type-correct and the code says what the value is.

Right now, when composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, the code builds a ContentBuilderBody from every captured value except $backup. It wraps that body with SharedFunctions.rememberLambda under the fixed key -44346382, stores the result as a Scope, and passes it to $backup.invoke(body, composer, flags) with flags set to 6. Typing the local as Scope is the trouble. What $backup takes is a composable lambda, and Scope probably doesn't express that, or it no longer matches what rememberLambda returns or what $backup's invoke accepts.

My fix is to type the local as ComposableBlock. A cast at the call site would also work, but it would only hide the mismatch. Changing the declared type keeps the remember key, the captured arguments and the flags the same. I still need to check that rememberLambda's return type and the parameter of $backup.invoke both line up with ComposableBlock, and that ContentBuilderBody implements it. A test should confirm that $backup receives the same remembered body across recompositions, and that it is called with flags 6.